Each presenter class keeps its static logger under a numbered name, such as LOG5, LOG6, LOG7 or LOG8. The numbers carry no meaning and differ from class to class, so code that logs through another class's logger is hard to read and easy to get wrong. Every presenter should expose its logger under the same plain name, while the messages and tags written to the logs stay exactly as they are now.

PresenterListenerAdapter implements AdVideoListener and reports closed, error, clicked, impression and loaded events for its presenter. It logs each one through NativeBannerAdPresenter.LOG6 before passing the event on to presenter.callback. The suffix 6 only seems to separate this logger from those in FeedsVideoAdPresenter (LOG5), MixInterstitialAdPresenter (LOG7) and ViewAdPresenter (LOG8). I am renaming all of them to LOG, so every reference here has to follow. The message text and the callback calls stay unchanged. The Logger.create and createLogger calls keep their arguments, so the log tags should not change either.

The risky case is field hiding. MixInterstitialAdPresenter extends NativeBannerAdPresenter, and once both declare a static LOG, the child's field hides the parent's. Its one former LOG6 call, in setProviderCallback, must therefore be written as NativeBannerAdPresenter.LOG. Left as a bare LOG, it would quietly log under the "MixInterstitialAdPresenter" tag. In this adapter every reference is already qualified with NativeBannerAdPresenter, so it keeps using the base logger even when the presenter is a MixInterstitialAdPresenter. I am keeping that explicit qualifier on purpose. Reaching the logger through the presenter instance would resolve statically, but it would be confusing to read.

Other files probably still use the old numbered names, LOG5 in particular, and all of them need a look. A missed reference fails at compile time, so the build is the main check. A test worth keeping would check that the adapter still calls the matching AdPresenterListener methods and tolerates a null callback. If log output can be captured, it should also confirm that MixInterstitialAdPresenter's unrecognized-provider error still appears under the base presenter's tag.